PicksStandingsFragment no longer compiles against the current APIs of the classes it uses. The container fragment's view model, the pool-ended state and the William Hill ad sizes are now exposed through a different accessor shape than this fragment assumes. I want the fragment updated to match so the standings screen builds again. Its behaviour must not change: the right start destination, the correct pool-ended argument, omniture forwarding, and ad sizes.

Right now the fragment reads the parent's view model as a `viewModel` property on PicksPoolHomeContainerFragment, in both the standings setup and setOmnitureData. It reads the pool-ended state as an `isPoolEnded` property and gets ad sizes by calling `AdSetup.getWilliamHillAdSizes()`. Those shapes no longer line up with the declarations. The container now exposes `getViewModel()`, the view model exposes `isPoolEnded()` as a function, and AdSetup offers `williamHillAdSizes` as a property. Other callers are getting the same treatment. SurvivorPoolResetDialogFragment, for example, switches to `getViewModel()` on the same container. So the right fix is to follow the declarations at each call site rather than add shims back on the declaring side.

Logic stays the same throughout. The safe casts via `as?` and the `?.` chains still leave the view model nullable when the fragment is hosted elsewhere. The survivor branch still builds its args from poolId alone. The `adSize!!` assertion keeps its current null handling. Any remaining callers of the old accessors probably need a look too. A test should check that a non-survivor pool passes the actual pool-ended value to PickemStandingsFragment.buildArgs. It should also check that omnitureData reaches the container's view model.